The wheel dialog's listener has been reorganised around one interface, `WheelDialogFragment.OnWheelSelectListener`. Its callbacks are a confirmed pick, a value change while scrolling, and a right-button press. The company picker still implements the old listener and its old method names, so it no longer matches what the dialog calls. It needs to follow the new contract and keep its current behaviour.

Today `CompanyPickCallback` implements `WheelSelectListener` with three relevant methods:
- `onSelected` dismisses the dialog and updates the id and name only for an in-range position, so -1 or an empty list changes nothing.
- `onChanged` does nothing.
- `onConfirm` dismisses the dialog and also cancels the activity's pending requests.

The new interface reuses the name `onConfirm` for the actual pick. That makes a plain rename dangerous: the old `onConfirm` body has to move to `onRightClick` before `onSelected` becomes `onConfirm`. Otherwise the selection logic and the request-cancelling logic swap places. `onChanged` simply becomes `onValueChanged`.

I'd rather not keep a bridging adapter to the old interface. The sibling pickers (source type, region, warehouse, storecut, storecheck, print preview) are all moving to the same names, so one consistent contract is simpler. The remaining method in this class probably needs a check against the new interface too. The comment that says "Confirm also cancels" will sit on the right-click handler afterwards and is worth rewording.

A test should pin down three behaviours:
- A confirmed in-range position updates the id and name.
- -1, or any position with an empty list, only closes the dialog.
- The right-button path closes the dialog and cancels pending requests.